The logging calls in VvmResultMapper2 and nearby dialer classes wrap every step of the GoogleLogger fluent chain in nested GoogleLogger.Api casts. This makes simple log statements hard to read and maintain. They should read as plain fluent chains with the same behavior.

In the VvmException branch, the mapper builds its log statement by casting the result of atInfo() to GoogleLogger.Api, then casting again after with(CuiFlags.persistentLoggerFlag), and once more around the whole expression after withInjectedLogSite. Each cast probably adds nothing, because these fluent methods already return the Api type. The nesting buries what the statement does: info level, persistent flag, injected site for processSyncMessage at line 174 of DefaultOmtpSmsReceiver.java. I plan to drop the casts and keep the call order, arguments and assigned local exactly as they are. Suppressing or refactoring the logging is not the goal.

The same cleanup applies to XatuController, CameraController, OmtpStatusChecker and FetchVoicemailHandler call sites. In FetchVoicemailHandler a few outer casts remain for now. Nothing at runtime should change. The main check is that everything still compiles, and I still need to confirm the Api return type generics resolve without the casts. An existing test of the exception path returning null should keep passing.